Long-pressing rows no longer matches the adapters it works with. Contact-number rows in contact details are now served by the shared mixed-list adapter, the call-log adapter and the contact-list adapter expose their fragment and selection callback under different names, and the branch that enters selection mode from a popup casts its owner to the wrong type. Long-press must work again: block check, number actions and selection mode.

ItemLongClickListener switches on a kind. Kind 1 casts the adapter of a ContactNumberViewHolder to ContactDetailsAdapter2. That is stale, because contact-detail rows now live in MixedListAdapter, the same adapter that ClickableViewHolder2 and NumberActionLambda take. The call-log branch reaches its fragment through a.host and owner.fragment. The adapter now exposes this as fragmentWrapper, whose target is the CallLogFragment, so I read it that way and keep the IO-dispatched CallLogBlockChecker inside the fragment's lifecycleScope. Kinds 4 and the later selection branch call a.callback on ContactListAdapter2, and that member is now onSelectionChanged. I rename the call and keep the order: set the static selection flag, dismiss or toggle, invoke, then notifyDataSetChanged.

Kind 4 casts its owner to PopupActionListener and calls dismiss. PopupActionListener now handles the popup's items and reads a CallLogPopupHandler, so it is probably not what owns dismiss. What this branch really holds is the popup window, so I cast to android.widget.PopupWindow. I still need to check that every caller building kind 4 passes the PopupWindow itself, since a wrong owner only fails at runtime. Kind 4 still skips the position check, and I leave that unchanged. A test should long-press a contact-number row in details, a call-log row to start the block check, and the popup entry to confirm that selection mode turns on, the popup closes, and the callback fires once.